Call sites use several differently named helpers for the same two jobs. One job is resolving a navigation target such as `LoginActivity` or `Navigator` to build intents; today that goes through `IntentBuilder.get`, `IntentBuilder.create` or `ServiceProvider.from`. The other is checking whether a list is null or empty, done through `ItemList.isNullOrEmpty` or `CollectionUtil.isEmpty`. The spread makes code harder to read and review, and harder to change in one place. Each job should have one entry point used everywhere. Badge, standing and navigation behaviour should not change.

In this view model, `RecommendRecordViewModel` builds two tag containers. `badgeTags` gets the poster's badges as a list, or null when there is no poster or `ItemList.isNullOrEmpty` says the badges are missing or empty. `standingTags` does the same with the standings. The three click handlers, `openPoster`, `onDetailClick` and `onRecordClick`, start activities from intents obtained through `IntentBuilder.get(LoginActivity.class)`. The other files reach the same helpers under different names. `UserHomeFragment` uses `IntentBuilder.create`, and `MineMainFragment` uses `ServiceProvider.from(Navigator.class)` and `CollectionUtil.isEmpty`. The behaviour is the same throughout, but the vocabulary differs from file to file.

I am settling on `IntentBuilder.of(...)` for navigation lookup and `ItemList.isEmpty(...)` for the emptiness check. Both live next to the types callers already import. I could keep `isNullOrEmpty`, since it describes the null case more explicitly. But `MineMainFragment` already relies on an `isEmpty` spelling with null tolerance, and a single short name is easier to grep. Keeping `ServiceProvider.from` as the canonical lookup would also work. However, most call sites already go through `IntentBuilder`, so consolidating there touches fewer imports.

The main edge case is null. Several call sites pass values straight through, such as `item.getPoster().getBadges()`, `item.getStandings()` and `statistics.getWinInfo()`. These can be null, and the code relies on the check returning true for null so that the tag helper receives null rather than a list. `ItemList.isEmpty` must therefore treat a null argument exactly as `isNullOrEmpty` did, or the badge and standing branches will throw. The second point is return types. `of` must hand back the same object that `get` and `from` returned, so the chained calls still compile. Those chained calls are `createUserIntent`, `createDetailIntent`, `createLoginIntent`, `getUserHomeIntent`, `getRecommendDetailIntent`, `getLoginIntent`, `withSportsType` and `build`. The `UserHomeFragment` call site declares its local with a different type than before. I still need to check that the declared type exposes `build()`.

Beyond this file, the same renames apply to `RecommendItemViewModel`, `RecommendExpertViewModel`, `UserHomeHeaderViewModel`, `UserHomeFragment` and `MineMainFragment`. In `MineMainFragment` the imports change from `ServiceProvider`/`CollectionUtil` to `IntentBuilder`/`ItemList`. Any remaining callers elsewhere in the project still need a search. I also need to decide whether the old names are removed or kept as deprecated aliases; probably removed once nothing references them.

Tests should pin down a few cases for `ItemList.isEmpty`. It should return true for null and for an empty list, and false for a non-empty one. `IntentBuilder.of` should resolve the same target that `get` did for `LoginActivity` and `Navigator`. At the view-model level, a record whose poster is null should still yield a badge container built from null. A record with empty standings should still pass null with the `true` flag. A record with badges should pass their list unchanged.